The import headers in the test-pilot classes are long runs of single-name imports from the same few packages, which makes them noisy and means they get touched every time a request, response or coroutine helper is used. I want them collapsed into short, consistent package imports with no change in behaviour.

Right now this class imports each request and response type one by one: TestCaseRequest, TestPlanEditRequest, TestScenarioRequest, TestCaseResponse, TestExploreSummary, TestProjectResponse and TestRunResponse. It does the same for CoroutineScope, CoroutineStart, Job and launch from kotlinx.coroutines. I will replace these with wildcard imports of com.altatix.client.request, com.altatix.client.response and kotlinx.coroutines. ApiExplores and WebExplores get the same treatment so the testpilot files match. In this file I am leaving Flow and MutableStateFlow as explicit imports, because they are only two names.

The main risk with wildcards is ambiguity. If the request and response packages, or kotlinx.coroutines and the project's own packages, expose the same simple name, any use of that name becomes ambiguous. I still need to check that. Declarations in the file itself still take precedence over star imports, so local names should be safe. There is nothing behavioural to test. The check is a clean compile of every touched file, plus the existing test suite passing unchanged. I should also look at any lint or formatter rule that bans star imports.